The profile screen compares raw integers in several places. Scroll-state checks use 0 and 1, the image adapter's view type is set and compared as 0, 1 and 2, and a background colour is a bare hex literal. The comments that explain what those numbers mean are easy to let drift. Please make these spots say what they mean: name the scroll states, the front/back/side photo views and the colour. The screen's behaviour must stay exactly the same. This matches the wider cleanup of magic numbers elsewhere in the app, and it makes the view-cycling logic readable without a decoder comment.

The code in question lives in this activity. The outer scroll listener on the progress carousel tests newState == 0 to find the snapped item and show its date, weight and image, and tests newState == 1 to call hideViews(). A comment explains that 0 is idle, 1 is dragging and 2 (settling) is left alone on purpose. The inner listener near the bottom also tests newState == 0. The change-view click handler cycles adapter.type with bare numbers: 0 goes to 2 with the bt_side icon, 2 goes to 0 with bt_front, and 1 also goes to 0 with bt_front. A comment describes that cycle in numbers too. The adapter is built with a literal 0. makeView() paints the ImageView with 0xFF000000.

Nothing here is broken. The need is readability, and keeping the code from depending on comments that can fall out of step. RecyclerView already publishes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, and android.graphics.Color has BLACK, which is the same opaque black as the literal. So those three swaps are one-to-one. They only need the Color import, and RecyclerView is already referenced.

The adapter type is the one spot that needs a meaning rather than a framework constant. Going by the icons and the existing comment, 0 is the front photo and 2 is the side photo, so 1 is probably the back. I want names on ImagesAdapter itself for front, back and side, with the values 0, 1 and 2 kept exactly. The adapter's own code, and anything that stores or reads type, probably still switches on those raw values, so the numbers must not move. I still need to look at ImagesAdapter to confirm how it maps each type to a photo before I commit to the names. I prefer constants on the adapter to an enum here because type is a public int field and setType takes an int. An enum would ripple into every caller for no change in behaviour.

Once the names exist, the scroll comment can drop the 0/1 decoding and keep only the note that settling deliberately does nothing. The cycle comment can be rewritten in terms of front, side and back. The branch for the back view stays, because any code path that leaves the adapter on type 1 would otherwise stop the button from cycling. snapView = null after the switch stays as it is, so the re-scroll reloads the image.

The same cleanup is under way in other files: SDK version checks, Snackbar durations, Base64 flags, and View visibility values in the tests. So this file should come out with no bare scroll-state or view-type numbers left.

Since the behaviour has to be identical, a test should pin it down. Starting on the front type, one tap should show the side icon and switch to the side type. A second tap should return to front with the front icon. A back-type adapter should go to front when tapped. The scroll tests should still show the date and weight and load the image when the scroll goes idle, and call hideViews when dragging starts. The switcher's ImageView background should still be opaque black.